The connect runnable that runs once the card reader's USB session connects is hard to read and maintain. It starts the serial I/O manager by hand, poking at its internal state, latch and worker threads through unclear type and field names. It also loads the status icon and reports import results through equally unclear helpers. I want this code to use the serial library's and AndroidX's normal public APIs, and the import screen's result-listener contract. Connection behaviour, the chosen icons and the reported result should stay the same. The code should then be understandable and stop depending on another class's internals.

When connected is true, the runnable builds the I/O manager for session.port with a CommitInput callback and stores it in session.ioManager. It then copies the manager's own start sequence. It compare-and-sets the state from STOPPED to STARTING and throws "already started" for any other state. It creates a CountDownLatch of two, starts a "_read" thread and a "_write" thread, and waits on the latch. Only then does it set RUNNING, and on interrupt it restores the flag and leaves the state at STARTING. Either way it picks icon 2131230906 or 2131230908 and sets it on actionIcon. In the default branch it casts ImportTask.view to ImportScreen and calls update(connected).

The root problem is that this runnable reimplements the manager's lifecycle from outside, so any change inside the manager can silently break it. The clean fix is to build a SerialInputOutputManager and call manager.start(). I could hide the copied block behind a local helper, but that would still couple the runnable to internal fields like f and g. I still need to check that start() matches the current behaviour: it should reject a second start, it should not return before both threads are up, and it should handle an interrupt the same way. If it returns before the threads are running, callers that rely on RUNNING right after this call probably need a look. The icon lookup becomes ContextCompat.getDrawable, with the same resource ids.

The default branch should go through ImportResultListener.showResult(connected). ImportResultHandler already implements that interface, but whatever ImportTask.view actually holds must implement it too, or the cast fails at runtime. A test should check three things. After a connected callback, session.ioManager is set and started. The icon id follows the connected flag. The default mode passes the connected value to showResult unchanged.